In the gift-voucher share dialogs, the locale object attached to outgoing request bodies sits in a variable named jsonObject1. That name says nothing, and a reader has to trace it to see that it holds the locale parsed from the "local_json" preference. It should read clearly as the locale, with every request sending exactly what it sends today.

In ShareGiftVoucherDialog, two request builders fill a JSONObject. The first puts "transactionId" and the second puts "voucherCode". Each then creates an empty jsonObject1, replaces it right away with a JSONObject parsed from ReturningClass.getStringPref(mContext, "local_json"), and puts that under "locale". If the preference is missing or not valid JSON, the catch keeps the keys already put and the request goes out without "locale". The opaque name is the only problem. I will rename the variable to locale in both spots, and do the same in ShareGreetingWithGiftVoucherDialog, which has the same pattern plus a loop variable str that becomes key.

The empty construction is thrown away at once, and declaring the variable straight from the parse would read better. I am keeping this to a pure rename so the behaviour stays the same. That includes the "null" transactionId string and the silent loss of "locale" on bad JSON. A test should check that each request body still carries the same keys and the same "locale" content when local_json is valid, and still has no "locale" key when it is not.